After a user picks a concern such as "Marriage" on the home screen's category strip, closes the app, and opens the home screen again, the list still shows that concern's astrologers instead of all of them. Home should start again with the full list, and tapping "All" should keep showing everyone, so nobody sees a silently filtered list.

In ChatAstrologerlistActivity the strip's selected category probably persists across launches. But on startup the list is filled without going through the category path, so the strip and the list can disagree with each other. I want the first category of the strip to load exactly as a tap on it does, using loadAstrologersByCategory with getCurrentCategoryId. Then the list always follows whatever the strip shows. I call it at the point where the strip has been set up, just before the AppPrefs-driven reload of the teldetra list. Reusing the tap path seems better than writing a separate "reset to all" branch, because a second path would drift from the first one. I still need to check that getCurrentCategoryId returns "All" on a fresh start.

The test signs in, taps "Marriage", waits, and closes the device. It then opens home again and checks that the recycler_view adapter count equals every astrologer in the backend store. It also checks that tapping "All" leaves that count unchanged. I update the class comment so it describes this behaviour.